Several of the core DI bindings are wired to the wrong providers, and the two process-lifecycle listener constants are swapped. The listener meant for "first activity started" actually fires "last activity stopped", and the reverse is also true. LeakProtection is bound to an HTML adapter factory. The data-collection, DNS, HTTP client, cache, resource-loader, OMID and violation-reporter bindings point at factories that belong to other types. Each registered type should resolve to an instance of itself, and the lifecycle constants should fire the event their names promise. Today lookups can fail or return the wrong object, and session start and stop logic runs backwards.

Right now `ComponentRegistrar` chooses what to do from its kind number. Kind 11 is the constant `lifecycleStartedListener`, yet it calls `onLastActivityStopped()`. Kind 12, `lifecycleStoppedListener`, calls `onFirstActivityStarted()`. The javadoc on both constants states the inverted behaviour, so it is at least honest, but anyone who reaches for the constant by name gets the opposite event. Case 24 binds `LeakProtection` to `CoreClassFactory.htmlAdapterFactory`, which by its name does not build a LeakProtection at all. A singleton lookup of that type would probably fail with a cast error the first time it is resolved.

The factory sources are crossed in a regular way. The violation-reporting case above case 27 and cases 21, 18, 17, 16 and 15 (violation reporting, caches, digest and encoding helpers, the repository provider, the raw resource loader, the OMID mapper and script) take their factories from `CoreClassFactory`. Cases 10, 9 and 8 (SimpleHttpClient, DNS, data collection) take theirs from `ServiceFactory`. I read this as two factory holders whose contents were mixed up. The fix is to point each registration at the holder that really produces that type: `ServiceFactory` constants such as `AD_CACHE`, `UB_CACHE`, `MD5_DIGESTER`, `REPOSITORY_LOADER`, `CONFIGURATION_REPOSITORY` and `OMSDK_SCRIPT`, and `CoreClassFactory` fields such as `simpleHttpClient`, `dnsResolver` and `dataCollector`. Case 5 moves to `ServiceFactory.CONFIG_LOADER`. LeakProtection moves to `RegistryFactories.leakProtectionFactory`.

For the lifecycle pair I could rename the two constants instead. Callers probably refer to them by name, though, and the names already describe the intended behaviour. So I swap the bodies of cases 11 and 12 and correct the two javadoc lines. No call site has to change, and both the constant's name and its comment will then match what it does.

Data collection needs more than a rename. The types bound in case 8 become `DeviceInfoCollector`, `LocationFetcher` and `ApplicationInfoProvider` from the `datacollection` package, so the old `app.datacollection` imports go. `DeviceInfoCollector` takes a Logger, the Application, a NetworkStateMonitor, a TelephonyManager and an ApplicationInfoProvider. Its factory therefore relies on `TelephonyManager` and `ApplicationInfoProvider` both being registered in the same case, and they are. Logger and NetworkStateMonitor need a look to confirm they are bound elsewhere. Some inline comments also need updating. The case 8 comment should list the new factory-registered types. The case 10 comment should say SimpleHttpClient comes from `CoreClassFactory`. The case 15 comment should say the image mapper and the script come from `ServiceFactory`.

Repository wiring deserves a check too. The new `RepositoryLoader` resolves `ConfigurationRepository` through `DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY`. Case 17 registers that repository under the literal "default_configuration_provider". I still need to confirm those two names agree, otherwise repository creation fails at runtime. The named ExecutorService bindings ("ad_quality_violation_reporter", "network", "DATA_COLLECTION_EXECUTOR_SERVICE") keep their names, and only the factory behind them changes. The split between singleton and plain registration in each case stays as it is. Other consumers, such as the module and browser registrations, are moving to the new `CoreClassFactory` field names alongside this, so the holders themselves need to expose exactly the names referenced here.

A test should build a DiRegistry through each registrar kind, resolve every bound type and name, and assert that each result is an instance of the requested type. LeakProtection, DeviceInfoCollector, the three DNS types and the named executors matter most. It should also pass a mock `ProcessLifecycleOwner.Listener` to `lifecycleStartedListener` and verify that only `onFirstActivityStarted` is called, then do the same for `lifecycleStoppedListener` and `onLastActivityStopped`.